Two display bugs in the camera expanded list need fixing. Winning-score highlighting colours every place in the title where the score's digits appear, such as a "1" inside a team name or a date, instead of only the score itself. A score containing regex-special characters could also break it. Separately, the duration label for non-2011/2012 product types just shows the first two characters of the duration, so 120 seconds appears as "00:12". Scores should be highlighted only at the score position, and durations shown as correct minutes:seconds.

In highlightWinningScore, each team's score string is compiled directly as a regex and every match in the title gets the win colour. A score like "1" therefore also colours any other "1" in the title, and characters with regex meaning are not escaped. The title probably places the two scores around a "  :  " separator with spaces on the outer sides. So I'll quote each score with Pattern.quote and use lookarounds: the home score must be preceded by a space and followed by "  :  ", and the away score must be preceded by "  :  " and followed by a space. Lookarounds keep the match span limited to the digits, so the existing span-setting code needs no change. The tie rule, where only a strictly higher score is coloured, stays as it is. I should confirm that the title builder really uses that exact spacing. If it doesn't, nothing gets highlighted.

For durations outside types 2011 and 2012, the code takes String.valueOf(getDuration()).substring(0, 2). The duration appears to be a numeric seconds value, for example 15.0. That works for 15 but is wrong for anything at 100 seconds or above, or under 10. I'll cast it to long seconds and format it as "%02d:%02d" minutes and seconds with Locale.US, so the digits never get localised. I'll keep the existing length check and the "00:15" fallback so short values behave as before, and update the comment.

Tests should cover highlighting that ignores score digits elsewhere in the title, ties, and multi-digit scores. For durations they should check 15 giving "00:15", 75 giving "01:15", and 120 giving "02:00".